When a stream parameter on a prepared statement delivers fewer bytes or characters than the declared length, the bound value is padded with trailing zero bytes or NUL characters. Also, setUnicodeStream decodes its input with the platform default charset instead of treating it as two-byte Unicode. Bound values should contain exactly the data read, and Unicode streams should decode correctly.

In the code that materializes stream parameters, each case allocates a buffer of the declared length and reads in a loop, advancing off by the count each read returns. It then converts or copies the whole buffer regardless of how much was filled: new String(buff), new String(buffx) and buff.clone(). If the stream ends early, the value carries the buffer's unfilled trailing zero bytes or NUL characters. The fix is to bound each conversion by off, which is the actual count. For the byte case that means copying the first off bytes with Arrays.copyOf instead of cloning. This also handles a stream that is empty from the start, which gives an empty value.

setUnicodeStream halves the length because JDBC defines the stream as two-byte Unicode. But it wraps the stream in an InputStreamReader that uses the platform default charset, which contradicts that halving. I will name UTF-16BE explicitly. A test should bind short streams and check that the stored length is exact, and should check that a UTF-16BE byte stream round-trips through setUnicodeStream.